The MachineGuard tests edit the config by replacing bare words like "false" and "true". Such a replacement hits whichever key comes first in the file, not the intended setting. If the default config changes, the tests can flip the wrong option and pass or fail for misleading reasons. Each edit should target exactly the intended key.

Today the tests call config("false", "true") to turn on block-all, and config("true", "false") in signIgnoredFallsBackToRegion to turn off sign handling. Those calls probably rewrite the first occurrence of the word in the config text, though the config helper still needs a look to be sure. So which setting changes depends on key order in the default config. The other edits in startReadsEditedConfig already target specific text, "blocks: [" and "You may not", which shows the safer form.

I'm changing the three bare-boolean edits to include the key: "blockall: false" becomes "blockall: true", and "sign: true" becomes "sign: false". This assumes the default config spells these keys and values exactly so, which I need to check. If config fails loudly when the text isn't found, a mismatch surfaces as a test error rather than a silent no-op. The expected outputs stay the same. The tests should still pin down that block-all denies unregistered clicks unless bypass permissions apply, and that with signs off, a [Public] sign falls back to region rules.